The feed wall cannot work past its first screen. Loading older threads, pulling thread changes, liking or unliking a thread, deleting a thread, paging a thread's comments, pulling comment changes and deleting a comment all go through repository calls that the REST repository does not implement yet. They fail with an "is not built yet" error. Separately, a thread that is created, edited or fetched singly gets tagged with the component's id rather than its channel's id, so it can land under the wrong channel. These calls need to work and carry typed results, and threads need to belong to their real channel.

The REST repository maps each domain call to a MeetingApi request. Any EventApi member it does not override is meant to reach the proxy near the bottom of the file, which throws "EventApi.<name> is not built yet". The thread-paging, thread-update, like, delete-thread, comment-paging, comment-update and delete-comment calls are probably among those members, so the feed wall screen fails as soon as it tries any of them. Their interface signatures also return o_2<*>, so even a working implementation would hand callers an untyped value. I am changing the interface to return o_2<BralaVoInsertModelWithMeta> for deleteBooking and setAgendaSessionState, and o_2<List<BralaVoCommentWithUserDB>> for updateRating and updateAgendaItem, so the feed use cases get real models back.

The existing thread calls have a second bug. getSchedule (create and edit) and getSessionsByDay pass componentId to RestModelMapper.mapBralaVoThread. The doc comments say which parameter holds the channel: sessionId for create, and day for edit and single fetch. So the mapped thread records the component as its channel, which is wrong whenever the local store groups threads by channel. I am passing the channel parameter that matches each method's comment. The comment calls next to them already pass the thread id (day) to mapBralaVoComment, so they match the pattern I am following.

For the new members I am keeping the style already in this class: one expression per override, a short comment that says what each oddly named parameter means, and a map to the type the domain expects. The two thread listings (a page before a timestamp, and updates since one) share a response shape, so both go through a BralaVoThreadsMapper built with the channel id. The two comment listings go through a BralaVoCommentsMapper built with the thread id. Both are applied with mapWith. I could write the mapping inline in RestModelMapper like the single-thread calls, but a whole page with its meta is a bigger job, and shared mapper objects keep the paging and update paths from drifting apart. Both mappers also take a second argument, 0, whose meaning still needs a look in the mappers themselves. Like and unlike are separate endpoints, so updateAttendance picks one by the Boolean state and yields likesCount. The two deletes yield isSuccess.

Edge cases: the timestamp arguments are nullable Longs and go straight to the API. A null probably means "from the newest", and the backend has to accept that. Every listing asks for a fixed page size. I am putting that size in one top-level constant of 20 beside the not-built proxy, so the thread and comment listings cannot disagree and the paged list's config can later use the same value. If unlike returns a different body from like, the shared map on likesCount still has to compile for both. I need to check that in MeetingApi.

Other places must change with this. The EventApi interface needs the typed return types and the BralaVoInsertModelWithMeta import. The MeetingApi methods used here (getBralaVoThreads, getBralaVoThreadUpdates, like and unlike, the deletes, the comment listings) must exist with these argument orders. The feed wall use cases and the view model that consume these results need updating as well, and that work is already underway.

Tests should pin down four things. The channel id given to mapBralaVoThread must come from the channel parameter, never from componentId. Every listing must send the page size, and must send a null timestamp through as null. A true state must hit the like endpoint, false must hit unlike, and each must return the likes count from the response. The deletes must report the response's success flag. A test should also confirm that none of these members reach the not-built proxy any more.